When modifying HMC access fails at the query step, the modify call still runs. This happens when the HMC access query returns no usable entry or reports a failure. In that case modifyHMCAccess receives a null access object, and the task status set by the query failure is then overwritten by whatever the modify call returns. The modify should happen only when a valid access object was actually retrieved. When the query fails, that failure should be the outcome the task reports. It should not be followed by a second, meaningless call.

Right now the code queries the HMC accesses and, on success, fills niHMCAccess and sets its modem access state from hmc.getModemAccess(). On failure it marks the task with "modify_hmc_access.modify_failed" and passes the query result to handleNIResult. After that it calls modifyHMCAccess(hmcNum, niHMCAccess) unconditionally. So when the query came back empty or failed, niHMCAccess is still null and goes straight to the domain service. The result then goes through handleNIResult again, and the task status is set a second time, replacing the status the query branch chose. The comments already admit this.

The smallest fix is to guard the whole modify block with a null check on niHMCAccess. Moving the modify call into the success branch would also work. A guard on the variable does more, though: it also covers the case where the query succeeds but finds nothing to assign. It also leaves the nested structure alone. Inside the guard, the order stays the same: handleNIResult, then the status is set from isSuccessful(). That way a modify failure still lands in mce and on the task. The comments describing the old fall-through need updating to say the call is now skipped.

One edge case needs a look. If the query returns no access and no error, niHMCAccess stays null and no status may get set at all. Whether that path marks the task needs checking. The NIServerException catch still cannot tell which call failed, and I'm leaving that as it is. A test should make the query fail and check three things: modifyHMCAccess is never called, the task ends as "modify_failed", and mce holds only the query failure. A second test should check that a successful query still leads to a modify and to the "modified" status.